A pair property built from two source properties cannot be garbage-collected while its sources are still alive. The listeners it registers on the left and right sources keep a strong reference back to the pair, so any long-lived source holds every pair ever derived from it. The pair property should become collectable once nothing outside holds it, even when its sources live on. This matters because long-lived sources otherwise accumulate dead derived pairs and their listeners.

Today the PairProperty constructor subscribes anonymous inner ChangeListeners to left and right. Being inner classes, they capture PairProperty.this implicitly and use it to reach derivedProperty and the opposite side's get(). Each source keeps its listener and the listener keeps the pair, so the pair's lifetime is tied to the longer-lived of its two sources. Holding leftHandle and rightHandle does not help, because they point the other way. The cause is the implicit outer reference, so the fix is to stop capturing it. I'll build the listeners in static factory methods, leftListener and rightListener, that close only over a WeakReference to the pair. On each change they dereference it and update target.derivedProperty with the new value and target's other side. If the pair has been collected, they do nothing. A static method is needed: an inner or anonymous class created in the constructor would still capture this, even if it also held a weak reference.

An edge case is a callback arriving after the pair is collected. That becomes a no-op. The listener itself stays subscribed until the source drops it, which is a small leak compared with keeping the whole pair. The first callback during subscribe happens while the constructor still holds this strongly, so seeding still works. A test should build a pair over long-lived sources, drop every reference to the pair, force GC, and assert through a WeakReference that the pair is gone. It should also check that updates still propagate while the pair is held.